The order ticket screen's view binding takes its view ids from a resource class called AppRes in the package "unnamed". That class is not the app's own generated R class in com.zalveren.cpx. Every lookup in the binding is required, so ids that don't match the inflated layout can break the screen when it binds. The title bar, content stub and logo should bind against the app's real R ids. Tapping back should still call onBack. The other activity bindings that use non-standard resource classes need the same treatment.

OrderTicketActivity_ViewBinding currently looks up six views by id: titlebar_left_img, left_layout, titlebar_title, title_bar_rl, vs_content and iv_order_logo. All of these ids come from AppRes.id. The left_layout view is also cast into leftLayout and kept in leftLayoutView so unbind can detach its listener. A debounced click listener on it calls target.onBack(). This logic is fine. The problem is only where the ids come from.

AppRes is not the R class the build generates for the com.zalveren.cpx package. The layouts this activity inflates get their ids from that generated class, so AppRes is probably not a reliable source for them. Every lookup goes through findRequiredView or findRequiredViewAsType, so an id that doesn't resolve in the layout fails at bind time rather than quietly returning null. I could keep AppRes and make it forward to R. That would leave a second name for the same ids and one more thing to keep in sync. Importing com.zalveren.cpx.R directly and using R.id everywhere is simpler. The view types, the field description strings and the listener wiring all stay the same. Only the class that supplies the ids changes.

This isn't limited to one file. VipLeverActivity_ViewBinding uses the same AppRes import and moves to com.zalveren.cpx.R in the same way. UcWithdrawActivity_ViewBinding and EarningsActivity_ViewBinding use a class called ResourceIds instead, and they move to an R class in the "unnamed" package. Whether that package is right for those activities, or whether they should also point at com.zalveren.cpx.R, still needs a look. I also need to check the rest of the project for leftover AppRes or ResourceIds references so nothing is left pointing at the old names.

A test for this screen should inflate its real layout and construct the binding. It should then assert that all six fields are non-null and have the expected types, including vsContent as a ViewStub and ivOrderLogo as a QMUIRadiusImageView. Another check should click leftLayout twice in quick succession and confirm that onBack runs only once. Finally, after unbind the fields should be cleared and the listener removed.